The Either helpers (map, mapLeft, mapRight) and the related utilities take their callbacks as an unclear function type, ea.l_2. Kotlin callers and readers cannot tell that these are ordinary one-argument lambdas. The parameters should be typed as the standard Kotlin function interfaces, so the signatures are readable and match what callers pass. Folding and mapping behaviour must stay exactly the same.

Today map, mapLeft and mapRight each accept their transforms as ea.l_2 and call invoke on them with the unwrapped Left or Right value. Only the declared parameter type is a problem. The invoke calls, the instanceof checks on Either$Left and Either$Right, and the rewrapping all stay as they are. The one-argument lambda shape is exactly kotlin.jvm.functions.Function1, so I retype the parameters to that. I could keep the odd alias and add documentation, but that leaves every caller depending on an opaque name. Retyping also keeps the file consistent with the rest of the utilities, which get the same treatment. ThreadUtilKt, PromiseCache, SingletonHolder, VariantCache and the tab pager adapter move to Function1, Function2 and Function0. Their parameter null checks move to Intrinsics.checkNotNullParameter, and their looper comparisons move to areEqual.

Because invoke keeps the same name and arity, the method bodies here need no changes. Existing call sites passing Kotlin lambdas should still compile, but I still need to check any Java callers that construct ea.l_2 instances explicitly. A test should pin down three cases. map runs only the transform for the side that is present. mapLeft leaves a Right value untouched inside a new Right. mapRight rewraps a Left with its original value.